In the screen editor's transition editor, the direction arrow stops following the drag when the drag is perfectly horizontal or vertical. A straight drag down, for example, leaves the arrow at whatever angle it last had. The arrow should point along any drag whose two points differ, including ones that lie along an axis.

ArrowFramView.setAngleByPoints sorts the drag vector into quadrants using only strict comparisons, such as valuX > 0 && valuY > 0. If either component is zero, no branch matches and angle is left unchanged. The code comment even describes this ("If the points share an x or a y"). So a drag from (10,10) to (10,50) never updates the arrow. I could add four extra branches for the axis cases. Loosening one bound in each quadrant does the same job with less code: x > 0, y >= 0 gives 0 degrees; x <= 0, y > 0 gives 90; x < 0, y <= 0 gives 180; x >= 0, y < 0 gives 270. Each axis then falls into exactly one quadrant, and the asin formulas already give those values. Only the zero vector still matches nothing, which also avoids dividing by a zero length. I'll update the comment to say that.

The test builds the view with the application context and a null second argument. It drags straight down and asserts that angle reads 90 with zero tolerance. Before the fix, angle would stay at its initial value. The test reads the angle field directly, so it has to be visible from the test package; that still needs a check.